The adapter's row list is declared as a raw collection, even though its comment says it holds only TextItem objects. As a result the compiler emits unchecked warnings, and getView needs a manual cast. The element type should be enforced at compile time so that a wrong entry shows up as a build error and not as a runtime crash.

Right now `rows` is a raw `ArrayList` and is built with a raw constructor. The only thing stating that its contents are TextItem is the Javadoc. getView handles this by casting `rows.get(position)` back to TextItem. Any add into `rows`, which probably happens in `loadRows`, produces an unchecked warning. If a non-TextItem were ever added, the failure would only show up as a ClassCastException when that row is rendered. I plan to parameterize the field and its construction as `ArrayList<TextItem>`. Once that's done the cast in getView has no purpose, so I'll remove it.

This change doesn't alter runtime behaviour, because generics are erased. I still need to look over `loadRows` and everything else that writes to `rows` to make sure each one really adds a TextItem. If any of them doesn't, the code will no longer compile, and that's the outcome I'm after. No new test is required beyond a clean build without unchecked warnings and the adapter rendering the same titles and details as it does now.